The approval-submission test fills in the company's required custom field but never exercises the optional multi-pick field. Nothing checks that tapping that field opens its options dialog or that its close icon dismisses it before submission. That flow should be covered so regressions in dismissal are caught.

Today the test in ApprovalJobsTest checks the prefilled phone number, waits for the "项目号" custom field and types "P-01" into the view with id 100. It then submits, expecting the approval-success toast and that journey 1001 records "2001" as its selected approvers. The form also carries an optional multi-pick field, which I find by id 201, and the test never touches it. A SelectionDialog whose close button stopped dismissing it would go unnoticed, and on a real device it would block submission.

I'll add a short interaction just before submit. It clicks view 201, then waits until ShadowDialog's latest dialog is a SelectionDialog that is showing, since the dialog may appear asynchronously like the custom fields do. Next it clicks R.id.btn_close inside it and asserts the dialog is no longer showing, which needs a static assertFalse import. No option is picked, so the submit and approver assertions after it should still hold. I keep this in the existing flow instead of writing a separate test so it reuses the same logged-in form state.